Several callbacks in the device screens have names that don't match what they do, which confuses anyone reading or implementing them. The grid layout's drag-state listener is named as if it controls the status bar. The popup-menu hook is named as if it deletes a device, when subclasses use it to open a feature screen. A camera-list getter is named as if it checks firmware. The names should describe the actual behaviour.

In GridFrameLayout, MoveStateListener exposes setTranslucentStatusBar(boolean). The layout calls it whenever its dragging state changes: after the move threshold check, when a press finds the cell under the finger, and with false when a drag or touch ends. The camera activity implements it to disable controls while a cell is moving or loading, and nothing about it touches the status bar. I am renaming it onMoveStateChanged(boolean moving), an event-style name that fits a listener. The boolean parameter and the values passed at the call sites stay as they are, so behaviour does not change. The only work is updating the call sites and every implementer so that none is left with a stale method that silently stops overriding anything.

In the same pass I am fixing two related names. BaseDaoDeviceActivity has onDeleteDevice(), which the menu click calls, but CurtainBuActivity overrides it to open the direction settings screen and CameraEzvizActivity overrides it for the selected camera cell. That becomes onOpenFeature(). CameraEzvizActivity's checkFirmwareUpdate() only returns the grid's camera devices, so it becomes getCameraDevices(), and its uses in the base class and the device dialog need updating too. There is no runtime behaviour to test. A compile and a quick check that dragging still disables the camera controls is enough.